The edit profile screen has three problems. Each time a new profile photo is cropped, another set of upload observers is registered, so one upload can be handled several times. The input stream opened to read the cropped image is never closed. The screen crashes if it is opened without user data. The screen should handle each upload once, release the stream, and open safely when user data is missing.

In the crop-result path, the code opens an input stream for the cropped URI and decodes it with BitmapFactory.decodeStream. It then encodes the bitmap to base64 and calls observeLiveDataForUpload() right before viewModel.uploadPhoto. The stream is left open. Nothing stops the observers from stacking up, so after a second crop there are probably two observers on uploadPhotoLiveData, and each upload result fires the handlers twice. Moving registration to onCreate would change when observers are attached, and the existing comment says that timing is intended. So I keep it lazy and register only when viewModel.uploadPhotoLiveData.hasObservers() is false. This assumes observeLiveDataForUpload registers on that LiveData; if it also observes other LiveData, the check still covers them, because they are all registered in one call. I close the stream with a null-safe call, since it can be null when opening fails.

Further down, the fields are filled using userData!!, which throws if the screen starts without user data. I wrap the name, phone, email and birthday setText calls in a null check and leave the fields empty otherwise. Tests should check three things: two consecutive crops deliver one callback per upload, the screen opens without user data without crashing, and the birthday still shows as dd/MM/yyyy.